When a nuke goes off, iron inside the blast vanishes into air along with everything else. Iron on an axis through the core should melt to lava instead. Separately, the force bomb should clear its area without any air blocks being thrown as landing debris. The world-jobs test should pin down both behaviours.

Today the test in WorldJobsTest expects block 310 64 0, an iron spot on an axis through the nuke's core, to read AIR. The comment says the melted iron goes to air like the rest of the sphere. That is the behaviour we want to change: iron there should become LAVA. The stone-like shell still reads STONE at 360 64 0, and glass at 300 64 60 still survives. The incendiary's FIRE, the water bomb's WATER, the force bomb's cleared AIR at -40 63 0 and Alex's TNT should all stay as they are. The real logic lives in the explosion code, which I still need to look at. Nothing about the fire-count range changes.

The force bomb clears blocks and probably throws them as falling debris. Cleared air should never be thrown, so the test should assert that no "[land] AIR" line appears anywhere in the output. I'm checking the absence across the whole output rather than per position, since any landed air would be a bug. That needs no new import in this file, which can already use assertFalse.